The Robolectric test base cannot yet drive the house screens the way a user does, and its idle step is not enough for them. It runs only work that is due right now. Anything the UI posts a little later, such as layout passes, pager moves or list animations, never runs, so assertions see stale screens. Tests also need a way to reach real list rows past headers and footers, pull a list down to refresh, read tab titles, tap inside dialogs, return results from the camera or a picker, and simulate having no network. That would let the house listing, detail and follow-up flows be covered end to end.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the main-looper tasks that are already due. Anything posted with a delay stays queued. The house screens rely on exactly that kind of work: a ViewPager switching pages, the pull-to-refresh list settling, views being laid out after an adapter changes. So a test that clicks and then asserts would see the screen as it was before. I want `idle()` to advance the clock by a bounded step, `idleFor(Duration.ofMillis(100))`. Draining the looper to the end is riskier. A repeating animation or timer could keep rescheduling itself, and the test would never finish. A fixed 100 ms keeps runs deterministic. The catch is that anything scheduled further out than 100 ms still won't run, and a test that needs it has to idle again.

Lists are the next gap. A ListView with a "view more" footer or a refresh header hands back a HeaderViewListAdapter, so counts include the extra views and positions are shifted. `rows` unwraps that to the real adapter. For a row view I'd rather not depend on which children Robolectric has actually laid out. Asking the adapter for `getView(position, null, list)` gives a freshly bound row with its click listeners attached. Tests usually know an item by an id, not by a position. So a keyed variant walks the items, applies a caller-supplied function, and fails with an AssertionError naming the value when no row matches. The cast to the item type is unchecked, and a wrong type will surface as a ClassCastException inside the key function, which is acceptable in a test.

Camera and picker flows need two things: a real file on disk and a way to return a result. `picture` writes a tiny 8x8 PNG to a given path, creating parent directories first. It turns an IOException into an IllegalStateException so callers stay clean. `answer` takes the next started activity and feeds a result back through `receiveResult`, then idles. Because `getNextStartedActivity` consumes the intent, I also want an overload that takes the request explicitly, for tests that already inspected it.

For pull-to-refresh I send the list's own `onTouchEvent` a down, a small move, a long move to 3000 and an up, then idle. The small first move probably matters so the view starts tracking before the big drag. `tab` reads a tab title by taking the strip's child at a position as a TextView. This assumes that id's direct children are the tab labels, which I should check against the PagerSlidingTabStrip layout. `clickInDialog` looks up a view in ShadowDialog's latest dialog. `offline` clears the active network info through the ConnectivityManager shadow.

The tests built on these will hold the app to its behaviour, and some fixes outside the test base go with them. The house list fragment's refresh asks `getMyFaviruteHouseFrmNet` for page `currentnum` instead of the first page, which a pull after "view more" exposes. The detail screen also needs to show the property number once the house info arrives.

What the tests should pin down: after login the house list shows 20 rows and the tab reads "我的房源(20)". "View more" brings both up to 25, and a pull drops back to 20. A fresh HouseInfoActivity shows 20 rows with "FY0001" first. The new-houses tab lists 3. On the follow-up tab, attachments open the preview or a voice intent whose file exists, and a missing file toasts "没有找到文件".